The per-waypoint state class has fields whose names say nothing about their meaning. `state` holds the gimbal control mode, `index` holds the gimbal pitch, `action` holds the point of interest the waypoint faces, and `stopped` marks a custom photo interval. Code and tests that read these fields are hard to follow and easy to get wrong. For example, asserting `state.index == -45` hides the fact that a pitch is being checked. The fields should have names that say what they hold, with behaviour unchanged.

Right now WaypointState stores the gimbal mode in `state`, the pitch in `index`, the POI preset in `action` and a photo-interval flag in `stopped`. VisionPlusActivity reads them all over. The apply step copies `state`/`index` when `gimbalCtrlChanged` is set. refreshGimbalState checks `state.state != 1` and writes a clamped -90..30 pitch into `index`. POI deletion nulls `action` and sets `curved`. The heading refresh calls computeHeading with `state.action`. WaypointMarkerDialog does the same. Seeing `state.state` next to `state.index` gives no hint that one is a mode and the other is an angle.

I will rename the fields to gimbalMode, gimbalPitch, poi and customPhotoInterval. I am not wrapping them in accessors or an enum for the mode. Keeping plain public fields means every site changes mechanically and behaviour cannot drift. The dialog comments that mention `waypointState.action` need updating too.

There are further sites to check. The save/load code that persists these values probably reads the fields, and MissionFilesTest round-trips mode 2, pitch -45 and a POI with altitude 12. Whether a rename also touches a persisted key still needs a look, because old mission files must still load.

In this test file, the assertions on pitch -45 and POI identity change names only. Their expectations stay the same: an out-of-range -100 leaves -45, switching gimbal control to 0 keeps the pitch, the heading toward a POI due south is 180, and dragging the heading circle clears the POI. The tests should keep pinning those values under the new names.